When a service is set to ask for a price (plusAmount), the price dialog opens prefilled with the service's price, for example 35.00 for Gel Manicure. Pressing OK without editing should keep that price on the ticket. It currently ends up as a different amount.

The afterTextChanged watcher on the price input parses the whole text as a decimal with NumberUtil.parseDouble. The code after it seems to treat the amount as a cents-style entry: the digits stand for cents and the text is written back with commas stripped. So "35.00" is read as 35, then probably rewritten on that cents assumption, and the confirmed price drifts away from 35.00. I will make the parse match the format instead. I keep only the digits and divide by 100, so "35.00" and "3500" both mean 35.00, and separators or symbols are ignored. I could change the formatting to dollars instead, but cents-style typing is how register keypads work, so the parse is the thing to fix.

If no digits are left, the amount stays 0. The numbers are pure digits, so Double.parseDouble needs no check first.

The test sets plusAmount on Gel Manicure through the bulk services PUT. It then logs in, picks ANNA and the service, and checks that the dialog shows "35.00". After pressing OK it checks that the sale price is 35.0 and the amount reads "$ 35.00".